Every test class that walks through the game's list menus carries its own copy of the "move down to item i" logic, and the copies don't agree. In one class `select` only moves the highlight. In another, a method with the same name also presses fire, and other test classes borrow that one by reaching into it. Tests end up depending on each other's internals, and `select` means different things in different files. I want one shared way, in the phone test harness, to highlight a menu item and to activate it. All menu-driving tests should use it, with unchanged behaviour.

Right now the menu test defines two static helpers. `select(i)` presses DOWN until the current screen's selected item is item i. It gives up after `itemCount` presses and then asserts with the message "item i can be selected". `choose(i)` calls `select(i)` and then presses FIRE. The battle test has its own `select(i)`, which does the same walk but also presses FIRE at the end. So it is really a "choose" under the wrong name. The arena and save tests call `BattleTest.select` directly to trigger menu entries. The same loop exists twice, and "select" means two different things. Anyone reading `BattleTest.select(4)` in the arena test would reasonably expect only a highlight.

The fix is to give the shared harness a single pair with clear meanings: `Phone.select(i)` only moves the highlight, and `Phone.choose(i)` selects and then presses fire. The harness is where `press`, `waitFor` and `screenId` already live, and every test class already depends on it. That makes it a better home than promoting one test class's helper for the others to import. Keeping the two operations separate matters for the menu test. Its wrap-around check calls select(0) and then presses UP, and a fire press there would leave the menu.

In the harness, the helper takes `HG.currentScreen()` once as a `ListMenu` and loops on that object, the way the battle test version did. The menu test version called `screen()` again on each check. Pressing DOWN should never change the screen, so holding a single reference behaves the same and reads more simply. The loop bound stays at `itemCount` presses. That covers a full cycle on a wrapping menu, and it also ends the loop if item i can never be selected. An example of that is the `Unit` entry the menu test checks at index 2, if it turns out not to be selectable. In that case the helper throws an `AssertionError` with the same "item i can be selected" text, so test failures still report the same way. Inside the harness, the key presses are the MIDP codes -2 and -5, which probably match the DOWN and FIRE constants the tests use. That needs a quick check against those constants.

On the menu test side, I drop both helpers and point every call at the harness. That covers the plain highlight in the wrap test and every `choose` in the quit dialog, the records reset, More Games and the in-game menu. The local `open(entry, screenId)` helper stays, but uses `Phone.choose`. The `label` and `screen()` helpers remain because other checks use them.

Other files need the matching update. The battle test loses its `select` and uses `Phone.choose` in `mainMenu` and `startGame`. The arena and save tests switch from `BattleTest.select` to `Phone.choose`. Every old call site of the battle version pressed fire, so each one becomes a `choose` and none becomes a plain `select`.

No new test is needed. The existing menu, battle, arena and save tests drive the helpers through every screen they touch. They should pass unchanged, which shows that the shared helpers behave like the copies they replace. That includes the wrap check, which shows `select` must not press fire.